Several classes declare their modifier fields, constructor parameters and locals with a locally defined Modifier2 type. That type is imported from a different package in different files: app.modifier, app.dragspec, app.drag and app.ui. The same concept therefore has several incompatible names, and values cannot pass cleanly between these classes and Compose APIs. Every class should use the standard Compose Modifier type, so that modifiers are consistent and interoperate across the codebase.

In ContentLambda, the composition field and the constructor parameter are typed as app.modifier.Modifier2. Inside invoke, the result of StateModifiers.attach(composition, reset) goes into a Modifier2 local. ModifierMaterializer.materialize(composer, modifier) does the same. The other classes have the same pattern, but each imports Modifier2 from its own package: ScreenContentInvoker and its Alt variant from app.dragspec, AnimatedContent via Modifier2.Companion from app.drag, and IndexedDispatch from app.ui. So a modifier that passes from one class to another is nominally a different type, even though it is the same concept. I will make androidx.compose.ui.Modifier the single type everywhere: I swap the import and retype the field, the constructor parameter and the two locals. The control flow in invoke stays the same.

This only compiles if the helpers accept and return Modifier. I expect StateModifiers.attach, ModifierMaterializer.materialize, ConfigSampleStream.withTransform, FloatValue.background and ContentWrapper.render to be retyped in the other files changing alongside. That still needs checking. Every caller that builds ContentLambda, ScreenLambda or the invokers must also pass a Modifier or Modifier.Companion. The old Modifier2 classes may then be unused, which is worth confirming. Casts such as IndexedDispatch's (Modifier) this.target must match what is stored at runtime. A test should build ContentLambda with a Modifier, run invoke, and confirm the materialized modifier reaches the node setter unchanged.